On the rating screen, the close button sometimes does nothing. When both the "ready" flag and the home flag are already set, tapping close starts nothing, and the screen stays up until something else covers it. Close should always close the screen.

The store links also misbehave. When opening the store page fails, the fallback just tries the same kind of web store link again, when it should try the store app's own link form. One rating path also opens the store a second time on top of the first. Each action should open the store once, and the fallback should be a real alternative.

In the close handler, the first branch sets MainActivity.isReady. The else branch only does something when ViewActivity.canShowHome is false: it starts HomeActivity and sets the flag. When canShowHome is already true, nothing runs, and the existing comment admits that the screen only goes away through onPause once something covers it. That is why close looks dead. I'll add an else that calls finish(), so close with both flags set simply dismisses RateMe, and I'll update the comment to match. The branch that starts HomeActivity I leave as it is.

Each of the three ActivityNotFoundException catches retries with the web store address. That is probably the same thing the first attempt just failed on, so the fallback gains nothing. I'll switch those fallbacks to the market scheme, which gives a genuinely different handler a chance. In the other path, the code after the 2500 ms postDelayed block, still inside the try, starts a second ACTION_VIEW intent for the web store page. Going by the test, which expects FramesActivity right after the first store intent, that second store launch is a duplicate, so I'll drop it. This leaves the delayed runnable and the earlier store launch alone.

ViewActivity and its back handling are changing at the same time. Back now finishes that screen and only clears canShowHome for unrated users, so reaching RateMe with both flags true becomes an ordinary case. That makes the finish() here matter more. The test should build RateMe with both flags true, click the close view, and assert isFinishing(). On the "rate again" path it should assert one store intent with the expected data, followed directly by FramesActivity and not a second store intent. The fallback branches are harder to reach in Robolectric, so probably they only need a careful read.